The settings list's click handler does not build: the pad-mode row and the edit-UI-dialog row call methods on the EventBus instance whose names (`r`, `o`) are unclear and are not part of its usual API. Both rows need to reliably dispatch their `HomeActivityEvent` again so toggling pad mode and opening the UI editor work.

In `SettleItemClickListener.onItemClick`, row type 4 sends a `HomeActivityEvent` of type PADMODE with an empty string and then re-reads the list after 800 ms. Row type 7 sends an EDITUIDIALOG event. Both go through calls with unclear short names instead of EventBus's `post` or `postSticky`, so this file, and the others using the same pattern, fails to compile. The same fix is needed in `HomeMenuListener`, `LoginActivity` and `ThemeSettleDialog`, where `r` is used the same way.

I map each call by how it is used elsewhere. `r` becomes `postSticky`, so PADMODE stays available to a home-screen subscriber that registers after this screen posts, much like RELOADHOME and the other reloads. `o` becomes `post`, because the edit-UI dialog only makes sense while the home screen is alive, and a sticky copy could reopen it later. One risk is that sticky events linger. Whether the PADMODE subscriber removes the sticky event still needs a look. A test should check that row 4 posts a sticky PADMODE event and row 7 posts a non-sticky EDITUIDIALOG event.